The conversation detail screen's helper classes, such as DetailSentCallback, still use the old package layout (adapters, tasks, utils) and the old DetailActivity field names. After the project-wide move to the new packages and the renamed activity fields, they no longer line up with the rest of the code. They need to follow the new names so the screen builds again, with behaviour unchanged.

DetailSentCallback runs when the SMS load kicked off by DetailSentReceiver finishes. It hides the loading view, stores the loaded list on the activity, builds a new MessageAdapter, attaches it to the list view and scrolls to the last item. That scroll sits in a try/catch because an empty list would pass -1 as the position. The callback imports MessageAdapter from the adapters package and SmsListCallback from tasks. It also reaches into the activity through detailReceiver.detailActivity for messages, messageAdapter and messageList. Those packages are now adapter and sms, and the activity fields are now smsList, adapter and messageListView, so this class has to follow.

I'm doing a straight rename and not touching the logic. The sibling callbacks DetailSmsLoadCallback, DetailSmsRefreshCallback and DetailPollCallback get the same update. The guarded setSelection and the loading-view hide stay as they are, and so does the ItemSMS import from entities. The check is mainly that it compiles. On the device, sending a message should still refresh the thread and scroll to the newest item. An empty thread should still not crash.